Several tappable words in the borrow screens are only about 21dp high, which makes them hard to hit with a finger. These are the home screen's region and 去分类看看 links, the hot forum's district filter, the cart's warehouse name and the search region rows. The tests should insist that each of these targets is tall enough to tap comfortably, so they cannot shrink back.

Right now the home tests tap `tv_district_filter` on the hot forum and drive the home screen's region and sort menu. They check what shows afterwards but never how big the thing tapped is. Robolectric's `click` and `tapText` work no matter how small a view is, so a 21dp text link passes the tests and still frustrates real users. The cause is in the layouts, where these TextViews probably wrap their text height. The layouts still need a look, and they will change alongside.

I'll use the shared `fingerHigh` check from `BorrowDriver` on the exact view the user touches, next to where the test already reaches that screen. Then the size assertion sits next to the steps that already drive the screen it protects. On home that means `tv_location` and `tv_classify`, and on the hot forum `tv_district_filter`. The cart and search tests do the same for the warehouse name and the region text's parent. A row's tappable area is its container, not the inner text. The check has to run after layout, so I place it once the region's products are waited for and showing.